BufferedSubject and the code around it talk to Rx through short, opaque names (f_2, b_2, d_2, q, r, i, a). Nobody can tell what the class does or safely change it. It should read with the real, readable RxJava API while keeping the same behaviour.

Today BufferedSubject holds a d_2<T, T> built as b_2.q<T>().r(). emit forwards to subject.a, and events() returns subject.i() typed as f_2<T>. The class doc says this is a serialized subject whose stream buffers on backpressure. So by the doc's own words these calls are probably PublishSubject.create(), toSerialized(), onNext and onBackpressureBuffer, and the return type is Observable. MessageBus builds its subject with the same chain, and UsageManager wraps b_2.q() in d_2, so I am moving all of them to the rx.* names together. Callers that subscribe to events() then get a plain Observable<T>.

I am not changing what the class does. I am only making each call say what it means, so no wrapper or new abstraction is needed. The public signatures change only in the name of the type, which callers probably already see as Observable. A test should check three things. Values passed to emit reach a subscriber in order. Emits from several threads are delivered one at a time. A slow subscriber gets buffered values instead of a MissingBackpressureException.